When saving an edited frame image fails, for example because a plain file sits where the output folder should be, the editor gives no feedback. The user should see a "save failed" message, and the editor should stay open instead of going on as if the image were saved.

The save task in MainActivity writes the bitmap inside a try block and only prints the stack trace on an exception. onPostExecute then sets savedPath from filePath and calls showAdThenSave regardless, so a failed write leads to the next screen with a path that points to nothing. My plan is to clear filePath in the catch block and check for null in onPostExecute. In that case it shows a toast with the save_image_failed string and returns before savedPath is set. I still release the drawing cache and dismiss the progress first, so the UI is not left stuck. BlendEditorActivity has the same flaw and gets the same treatment. A separate success flag would also work, but the path field already carries the result.

The test in FrameEditorJobsTest reuses the earlier successful save. It deletes the file, deletes the folder, and creates a plain file with the folder's name, so the next write has to fail. It then clicks save, waits until the latest toast is the failure text, and asserts that no activity was started.